The profile's language choice cannot be tested end to end. Fragments are shown in a plain fragment activity, while the app's main activity is an AppCompat one. Fragments that rely on AppCompat behaviour, such as per-app language changes, should be hosted the same way as in the app.

Right now showInMainGraph builds a plain FragmentActivity through Robolectric. It gives it the Theme_MaterialComponents_Light_NoActionBar theme, sets it up, and puts the main navigation graph in its content. MainActivity is an AppCompatActivity, so a fragment tested this way runs in a different host than in the app. That probably matters for the profile's language test. Picking a language likely goes through AppCompat's per-app locale handling. The host locale shadow then sets the new locale on the living activities still shown in another language and recreates them. A FragmentActivity host may act differently from the real one there, and the ProfileFragment may also expect an AppCompat activity.

The fix is to swap the class in Robolectric.buildActivity for AppCompatActivity and keep everything else. AppCompatActivity needs an AppCompat-derived theme. The Material Components theme already set before setup is one, so it can stay. I'll also update the doc comment to say why the host is AppCompat.

Existing callers of showInMainGraph should still pass, but that needs a check. The language test should confirm that the profile first shows "Settings" and that the picked language reaches the backend as its culture.